The base interface for view-to-view-model actions is named HeaderItem, but its doc says it is an action the view dispatches to its view model. Every feature's action class reads misleadingly, and one file even aliases it on import. The marker should carry a name that says what it is.

Today PostFeedAction, along with every other feature's action sealed class, implements HeaderItem, which extends UiItem. ReduxViewModel bounds its action type parameter A by HeaderItem. The name suggests a list header, yet its only documented meaning is an action the view dispatches to its view model. PostFeedEvent already works around this by importing HeaderItem as UIAction. So the problem is naming alone, not behaviour. I'll rename the interface itself to UiAction and keep it a subtype of UiItem. I won't add a typealias or a second interface, because either would leave two names for one concept.

Every implementer then needs its import and supertype switched, along with the ReduxViewModel bound, and PostFeedEvent can drop its alias. Any other code that refers to HeaderItem probably has to follow as well, so I still need to search the whole project for it. No runtime behaviour changes. The test that matters is a clean compile, plus the existing view model tests still passing.